On the main map, the filter button opens the category filtering screen, but choosing categories there has no effect on the map. The places shown should be reloaded to match the categories that are checked when the user leaves the filter, so the map shows only what they asked for. A test should cover this behaviour.

Right now MainMapFeatureActivity implements only MainMapPaddingsHolder and MainMapActions. openFiltering just navigates to globalToFiltering, and nothing carries the chosen categories back to the map. The filter screen is probably written to talk to its host through MapPoiFilterPort, and probably also expects an InsetsProvider for its layout. This activity implements neither, so the selection is lost. I'll have the activity implement both. filterPois will call mapViewModel.reloadPois with a single ItemModifier.Category built from the given children, passing false as the second argument; I still need to check what that flag controls. For insets, I'll add a MutableLiveData<Insets> and fill it from the existing OnApplyWindowInsetsListener on binding.root. That listener already feeds the paddings, so both stay in step. A separate view-model bridge is possible, but the port interface points to the host activity as the receiver.

The test in MainMapTest opens the map through menu_map and waits until poiMarkers has items. It then clicks main_map_filter_button and waits until the CategoryHierarchyList in map_modifiers_categories_hierarchy has a non-empty parentList, so that back is not pressed before the categories load. After back, it expects itemsToCluster to become empty, which probably means that with nothing checked the reload returns no places.